When a sprite-sheet frame is drawn flipped horizontally or vertically, it should land where it always should: its right edge at x when flipped horizontally, its bottom edge at y when flipped vertically. Today that placement depends on how each drawRegion path treats a right or bottom anchor. Flipped sprites must line up the same way everywhere.

SpriteSheet.drawFrame takes the frame rectangle from rects at frame << 2. It passes Util.flipTransform(flipH, flipV) to Util.drawRegion, and it also builds an anchor of RIGHT or LEFT and BOTTOM or TOP from the flip flags. So placing a flipped frame relies on the drawing path honouring RIGHT and BOTTOM anchors together with a transform. Anchor handling for drawRegion is an easy place for an implementation, or a fallback inside Util, to go wrong. I still need to check what Util.drawRegion does with the anchor. Either way, I would rather not depend on it.

The anchor offset is simple to work out myself. I will read w and h from rects[i + 2] and rects[i + 3] and subtract w from x when flipH is set, and h from y when flipV is set. Then I always pass TOP | LEFT. This stays correct only because flipTransform yields mirror transforms, which keep width and height, and I should confirm that. A rotating transform would swap w and h. The direction argument stays unused. A test should draw a small frame flipped each way and check that its pixels sit in the box ending at x and y.